The music-clip dialog's waveform data and progress hook are named differently from the pieces around them. The waveform view takes its bars through a "show data" setter, but the dialog keeps that list under another name. Its public position-update method also does not match the progress callback name the playback side is meant to call. Both should follow the shared naming so the dialog fits the waveform view and the player's progress reporting. The bars, their heights and the dialog's behaviour must stay exactly as they are.

Today the dialog holds a public static list of PlaybackProgress items, waveData. It fills it with nine groups of ten bars, each bar's height drawn from [base, base + 9) with bases 63, 68, 75, 68, 62, 68, 75, 68, 61. The doc comment says the list is built once per process and shared by every dialog instance. On setup the dialog turns off the RecordView's middle line and highlight, hands the list over through setShowData and switches the view to RecordMode.SHOW. RecordView itself stores its bars in a field called showData and exposes setShowData. The dialog also has a public updatePosition(int) with an empty body.

The need is naming alignment, not a fix to behaviour. The list is exactly what the view calls its show data, so I'm renaming the field to showData. That lets the dialog and the view use one term for the same thing. The progress method should carry the name the playback reporting uses, onPlayProgress, so the dialog can be driven as a progress listener. I'm renaming in place rather than keeping the old names as aliases or adding a forwarding method. Two names for one shared static list, or two entry points for one no-op, would just bring the mismatch back.

Both members are public, so this is not confined to this file. I still need to check the project for any outside references to ClipMusicDialog.waveData and any callers of updatePosition. Those must move to the new names or the build breaks. The player code probably already calls onPlayProgress, so that call starts resolving once the method is renamed. Inside the dialog, the nine fill loops and the setShowData call have to use the new field. The method body stays empty, so no progress handling is added here.

Nothing about the data changes: the same nine groups and the same height ranges. Since the list is static and shared, the rename must not alter when or how often it gets filled. A test should check that the dialog still gives the view ninety bars, each within its group's [base, base + 9) range. It should also check that onPlayProgress(int) is callable and has no side effects, and that the project compiles with no leftover references to the old names.